The implementation class no longer matches the public SDK surface it serves. Query listeners on `ArityApp` now deliver results through `onResult`, and the event logger takes a tag and a message. The implementation still calls the old listener method and the old logging parameter names, so it won't build and query callbacks won't reach integrators. The vehicle-mode trip update should use the shared update action, not a hand-built inline call. Bring the implementation in line so every query and logged event behaves as before under the new names.

Right now every query entry point in ArityAppImpl, including the daily driver pulse, fuel efficiency, trips, scores, trip details, geopoint trails, user behavior and save commute, runs inside checkKillswitch. Each passes the underlying module a success lambda that calls listener.onSuccess(it) and a failure lambda that calls listener.onFailure(it). The ArityApp interface now declares QueryListener<T> with onResult(result: T) on top of FailureListener.onFailure, and keeps onSuccess() with no argument only on UpdateListener. That leaves each of these calls pointing at a method a QueryListener no longer has. The fix at each site is to call listener.onResult(it) and leave the failure path alone.

I need to separate query listeners from update listeners. updateAdId still calls listener.onSuccess() with no argument after a successful driving.updateAdId. That is an UpdateListener and stays as it is. Renaming it along with the others would break it. So I touch only the lambdas that forward a result value.

The logger calls have the same kind of drift. logEvent is called with named arguments name and description in several places: the missing-permissions event (which also passes params), the reauth event after init succeeds, app state changes, the token refresh start, success and failure events, the ad id update and failure events, and the metadata updated and removed events. The logger now expects tag and message. The arguments are named, so each call has to be renamed in place. The strings and params stay the same. The event identifiers and message text have to stay exactly the same, including the interpolated state and the exception message, because anything reading these events matches on them. The ad-id failure case ends up as message = message. That looks odd, but it is correct: the local variable holds the chosen failure text.

For updating a trip's vehicle mode, the current code builds a TripUpdateProperties from tripId and vehicleMode inside a checkKillswitch lambda and passes it to updateTrip. An UpdateTripVehicleModeAction class already holds tripId, the VehiclePassengerMode, the impl and the listener, but it is private to its file. I'm making it internal and passing an instance straight to checkKillswitch in place of the inline lambda. That removes a second copy of the same construction. I still need to check that checkKillswitch accepts the action in that argument position, probably because the action is callable as a no-arg function or there is an overload for it. I also need to confirm that the action builds the same TripUpdateProperties and routes through updateTrip with the same listener.

The comment above that call says updateTrip runs its own killswitch check and that, with the killswitch on, the listener fails once from the outer check. I keep the comment because the outer check is still there. I shouldn't change how many times the listener hears about a failure as part of a rename, so I'll check that the action still ends in updateTrip and not a second outer check.

Other files need checking too. Any other implementations of or callers into QueryListener, and any other logEvent call sites, will need the same renames. Tests should cover four things. Each query method forwards the module's result to onResult and its error to onFailure. updateAdId still calls the no-argument onSuccess on success, and onFailure with the chosen message on failure. The logged events keep their identifiers and texts under the new parameter names. The vehicle-mode update reaches updateTrip with the right trip id and mode when the killswitch is off, and fails the listener exactly once when it is on.